HighlightLayerManager still depends on an older set of configuration and scope helpers. It reads layers from LayerConfigs, asks ServiceConfig to resolve URLs and launches work on AppScopes. The rest of the app, including LcOptionActivity, Repository and VreLayerLoader, now goes through LayerConfigRegistry, AppConfig and its urlResolver. The highlight code should use the same configuration as everyone else, so that one registry and one resolver decide which table, column and service URL a highlight uses. Its behaviour has to stay the same: the same where clause, the same "ERROR" fallbacks and the same MapServer sublayer expansion.

Today buildWhereClause takes the filter column from LayerConfigs.LAYER_CONFIGS[layerKey].fieldName. createHighlightLayer takes sourceKey from the same map and resolves it through ServiceConfig.instance.urlResolver.resolveUrl, falling back to the literal "ERROR". For a MapServer URL it then reads mapService.serviceInfo.layerInfos to build one URL per sublayer, and it launches the table load, layer load and extent fetch on AppScopes.scope() without waiting for them. The other callers have moved to LayerConfigRegistry, whose entries are LayerConfig objects with tableName and columnName, and to AppConfig, whose UrlResolver exposes resolve. So this class is the one still pointing at the old names.

I'm keeping every behaviour and only swapping the sources. fieldName becomes columnName, sourceKey becomes tableName, and ServiceConfig.instance.urlResolver.resolveUrl becomes AppConfig.instance.urlResolver.resolve. I'm not adding a parallel lookup, because LcOptionActivity and Repository already go through AppConfig, and a second path could drift from it. AppConfig now carries a nullable mapService of type ArcGISMapImageLayer, so the MapServer branch reads mapService.mapServiceInfo.layerInfos in place of serviceInfo. Since nothing configures mapService yet, that branch falls through to "ERROR" whenever the base URL ends with MAP_SERVER_PATH. The launches move to AppCoroutineScope.get(), which I should check has the same lifetime that AppScopes.scope() had.

Some edge cases must hold. An unknown layerKey gives a null column and tableName, and the tableName falls back to "". A null AppConfig.instance or resolver still yields "ERROR". Single quotes in values are still doubled. A test should pin down the where clause for a single value and for a "***###"-joined value containing a quote, and check that a null AppConfig gives "ERROR" as the URL. It should also check that a MapServer URL with no mapService expands to "ERROR".